Presenter callbacks cast the view on every call, e.g. ((QuestionnaireView) view). This is noisy, and a wrong cast only shows up at runtime. The view field should already carry the right view type, so presenters can call view methods directly.

In the subscribe callbacks, QuestionnairePresenter casts `view` to QuestionnaireView before each call. On success it calls showQuestionnaireDetail with the data, and otherwise it calls showQuestionnaires with the whole response. The error lambda calls onQuestionnaireError with the exception message inside a null check. ConsentPresenter and BannerPresenter2 follow the same pattern with ConsentView and BannerView. The cause is probably that `view` is declared with a general type in the shared presenter base, so each subclass has to downcast. A mismatch would surface as a ClassCastException only at runtime, which is why I want the compiler to check the type instead.

I will make the base presenter generic over its view type. The contract classes extended here should probably bind their view interface, so that `view` is already typed as QuestionnaireView and each call site can drop its cast. I could add a typed getter in each presenter instead, but that repeats the same code per class. The behaviour stays the same, including the success/else branching and the null guard in the error path. The success lambda has no null check of its own. Whether an earlier guard covers it still needs a look. The base class, the contracts and the remaining presenters have to change together for this to compile. A test should confirm that each branch still reaches the matching view method.